Horse racing has several gaps that players hit in normal use. Clicking a join sign twice counts the player twice. An arena set up while the server is running cannot be won until a restart. An arena whose maxplayers entry is missing lets nobody in. A standing sign, or a countdown shown as levels instead of titles, seems to break the race. Players without the setup permission should not be able to break join signs. All of these should work like the normal case, and each should be covered by a test.

Today the join-sign handler in SignManager adds to horsearenaholds on every click, so a second click from the same player pushes the arena's count up again. It reads maxplayers straight from harena, so a missing entry reads as 0. Because the check is current <= max, an arena with no maxplayers turns away even the first joiner. When an arena is created, ArenaManager writes winblock to the config and puts 4 into hmax. It never puts anything into hwinblock, so the win check probably finds nothing for a new arena until a reload fills the map.

The fixes are small and local. I stop the handler early when harenas already holds the player's UUID, before the hold counter moves. I fall back to 4 when maxplayers reads as 0, because that is also what the sign shows. On create I put "CONCRETE" into hwinblock next to the hmax entry. I could reread the config on every win check instead, but filling the map at creation time matches how hmax is already handled. In ArenaManager the sign's line 3 update sits inside its own block. I still need to check that a standing sign gets its state updated correctly there and is not cast or skipped as a wall sign. I also need to check that the win check looks at the block two below the rider, and that it does not depend on the countdown type being title.

In the tests, the delete test also has Dan, who lacks horse.setup, try to break the sign at 5 65 5. It should still be a WALL_SIGN afterwards. The join test clicks Steve twice and expects "1/4". The win test sets up a new arena t at run time with two positions and a join sign. Steve and Alex join, and Steve reaches CONCRETE. Steve's stats should then show two wins.

A new levelWin test places a SIGN_POST at 7 65 5 and creates r and s. It stops the host, strips the first maxplayers line from horsearenas.yml and sets the countdown type in horseconfig.yml to level. After a restart Bob joins r, and Steve and Alex join s. The test expects the join message for s, a count of "1/4", and one win for Steve after he rides onto a CONCRETE block two below him.